In the article view, the Refresh entry in the options menu gets added again each time the menu is about to be shown. This probably leaves duplicate Refresh items stacking up. Opening the menu should always show exactly one Refresh item, and tapping it should still refresh the article.

Right now ArticleViewActivity.onPrepareOptionsMenu calls menu.add(0, 2, 2, R.string.refresh) with no condition. onPrepareOptionsMenu runs before every display, and the Menu object is kept between displays, so each opening adds one more item with id 2. The fix I'm choosing is to check menu.findItem(2) first and add the item only when it is missing. Another route would be to move the add into onCreateOptionsMenu, which runs once. I'm keeping the add where it is because it's the smaller change and matches how CategoryListActivity handles its conditional REFRESH item. The id 2 must still match case 2 in onOptionsItemSelected, and the Javadoc should say the item is added only once.

Some edge cases need a look. If super.onPrepareOptionsMenu in LSNActivity ever adds an item with id 2 itself, findItem would find it and our item would never be added. That is worth checking. A test should open the menu several times and confirm there is exactly one item with id 2, with the refresh title and icon. It should also confirm that selecting it still triggers a refresh.